The square feed now uses a different recycler adapter and view holder. The binding for each post's comment and like counts no longer compiles against that holder. The feed should keep showing these counts as plain numbers, and tapping like or unlike should still update the visible total at once. Without this the square page cannot be built, so users cannot see or react to posts.

The item binding writes discuss_total and likes_total with the holder's integer-text helper. The like and unlike click handlers use the same helper. A tap shows the stored total plus one on like, and on unlike the stored total minus one, floored at 0 by the ternary. The stored item is not touched, so a rebind shows the values from the last load. The fragment has moved to the recycler package's BaseRecyclerAdapter and RecyclerViewHolder, which bind in convert. That holder probably has no integer-text helper, so I switch all four call sites to its setText. JiaoTangListActivity already uses setText with the same holder.

The risk is how setText handles an int argument. If it takes the int as a string resource id instead of a value to print, counts like 5 would either crash or show the wrong text. I need to check the holder's overloads before relying on this, and turn the count into a string if only a resource-id form exists. A test should bind a post with known counts and check the text shown. It should then check that like shows total+1, and that unlike on a zero total still shows 0.